The string-building helper in the uri package is called HtmlBuilder, yet the HTTP session code uses it only to join plain text: header values and URI pieces. The name misleads readers. Give it a name that fits that general use, with one consistent call style.

In KeepAliveHttpSession, a header line that splits into more than two components is rebuilt by joining the pieces after the first with spaces. The code calls HtmlBuilder.concat(headerValue, " "), appends each further component, and converts the result back to a String. HttpSession does the same kind of thing through HtmlBuilder.append when it re-encodes a URI. Nothing here involves HTML, and the same helper is reached through two entry points, concat and append. I am renaming the helper to TextBuilder and making append the single entry point in both sessions. I am not adding a second class beside the old one, because that would leave both names in use.

The joined header value has to stay the same. It is the components, separated by single spaces, in their original order. The rename must also reach every other file that imports uri.HtmlBuilder. That still needs a project-wide search, along with checking for any remaining concat callers. A test should send a header whose value contains spaces, such as a multi-word Content-Type, and check that the rebuilt value is identical to the original.